The profile-picture upload success callback calls toast helpers through unclear names like `d_2.c` from package `e.a.a`. Nobody can tell from the call what kind of message is shown. The same confirmation toast should come from the Toasty library's readable success API, so the code is maintainable.

Right now `ProfilePicUploadCallback.onSuccess` updates the profile picture in `JitunHomeActivity` when the fragment is added. It then shows a toast through `d_2.c(context, message, 1000, true)` and logs "ProfilePicChangeSuccessful". The helper's name hides what it does. The sibling call sites I'm converting line up like this: `c` maps to `Toasty.success`, `b` to `Toasty.info` and `a` to `Toasty.error`. Given those, this call is the success variant with duration 1000 and the icon flag set to true. So I switch the import to `es.dmoral.toasty.Toasty` and call `Toasty.success` with identical arguments.

I keep the 1000 duration and the `true` flag exactly as they are, so the behaviour stays the same. The toast still shows even when the fragment isn't added, using `profileFragment.context`, and I'm not changing that here. The same swap has to happen across the other toast call sites, and the dialog helper moves to `LovelyTextInputDialog` alongside it. A test should check that a successful upload shows the profile_picture_updated message as a success toast and still logs the analytics event.